In the MVI layer, presenters built on GoatStateReducingPresenter supply their initial state as an abstract property, while the StateViewModel-based view models are moving to supplying theirs through a getter method. Every state holder should declare its initial state the same way, so screens read alike and one screen can move between the two bases easily. The dialog-intent wiring in the presenter also has to keep compiling now that `transformerFor` is reached differently in the view package.

Right now GoatStateReducingPresenter declares `initialStateCallable` as an abstract val. Its final `bindIntents` passes that Callable to `scanWith`, which calls it for each subscription and emits the result before any partial state. Subclasses such as PersonalInfoPresenter, SellerOnBoardingPresenter, AddressManualPresenter, UpClosePresenter and ProductPresenter override it with an initialized property. The view models on StateViewModel use the same property style for both the initial state and `reducer`, and those are also becoming `getInitialStateCallable()` and `getReducer()`. So I am making the presenter's contract an abstract `getInitialStateCallable()` function and calling it from `bindIntents`. Every presenter override then changes from an overriding val to an overriding fun with the same body.

Behaviour should not change. Each override only wraps a lazy call in a Callable, and `scanWith` still invokes it once per subscription. The one difference is that a fresh Callable object is built each time `bindIntents` runs, and nothing depends on keeping the old one. Separately, the dialog helper call moves from `DialogBindings.transformerFor` to a direct `transformerFor` import. I still need to confirm that it exists at package level in the view package with the same three-transformer signature and default fall-through. A test should check that the initial state is the first emission on each subscription and that dialog intents still reach the primary, secondary and dismissal transformers.